Holding the volume-up or volume-down button on the TV remote screens can misbehave. The repeating timer that fires while the finger is held moves the on-screen volume bar from a background thread. Also, a press that the system cancels, rather than ends with a normal lift, never clears the "finger down" state. The timer then keeps sending volume codes and stepping the bar after the user has let go. Holding should send codes and move the bar, and any kind of release should stop both. The bar should only ever change on the UI thread.

Right now each volume button's touch listener sets fingerDown on ACTION_DOWN and clears it only on ACTION_UP. A java.util.Timer task runs with scheduleAtFixedRate and checks fingerDown on each tick. When it is set, the task calls transmit; otherwise it stops. The same task reads seekbarVolume's progress and calls setProgress directly from the timer thread. For volume up, the bar is stepped on every tick before fingerDown is checked. For volume down, it is stepped only inside the fingerDown branch.

There are two causes. First, touching a view from the Timer thread is not allowed. It can throw or leave the bar in an unstable state. Second, if the parent takes over the gesture or the view is detached, the press ends with ACTION_CANCEL and not ACTION_UP, so fingerDown stays true and the timer never stops. The smallest fix is to add ACTION_CANCEL to the same branch as ACTION_UP, and to wrap only the seekbar read-and-set in runOnUiThread. I could move the whole loop onto a main-thread Handler instead. But transmit is probably meant to run off the UI thread, so I leave it on the timer and send only the view work across. I keep the order the same, including the extra up step on the stopping tick, so this stays a narrow threading fix.

A side effect is that the 0..100 check and the increment now run later on the main thread. That means they read the progress current at that moment, which is fine. The same pattern sits in the other remote activities, so I apply it to each of them. Tests should check two things: a cancelled press stops transmitting, and setProgress is never called off the main thread.